Across the app, toast calls pass a bare `0` as the duration to `ToastUtil.show`, including every message shown by `MyOrderListFragment` for load-more failures and order cancellation. A reader has to know that `0` means a short toast, and a typo such as `1` would silently change behaviour. The calls should state the short duration by its Android name so intent is obvious and consistent everywhere. What the user sees should not change: same messages, same short display, same refresh after a successful cancel.

Today `MyOrderListFragment` shows toasts in several callbacks. In the three load-more handlers for the order, expert-order and signup-order lists, a failed response decrements `currentPage`, calls `loadMoreFail()` on the matching adapter and shows the server message. The cancel handler shows the server message on both success and failure, and on success it also casts the host to `MyNewOrderActivity` and calls `refresh()`. `onError` shows "取消失败". Every one of these passes the literal `0` as the duration, and the problem is readability, not behaviour.

I will replace each `0` with `Toast.LENGTH_SHORT`, which is Android's named constant for 0, and import `android.widget.Toast`. I considered changing `ToastUtil` to offer a short-toast overload, or giving it its own constant. That would touch the utility's signature and every caller in a riskier way, so I'll leave the helper alone. The framework constant already exists, and it also reads correctly if `ToastUtil` forwards the value to `Toast.makeText`, which it probably does but I should confirm. Because the value stays 0, nothing changes at runtime. The cast to `MyNewOrderActivity` and the page rollback keep their current behaviour.

The same literal appears in other screens, including `TrainDetailActivity`, `NewCourseFragment`, `FindCourseActivity`, `CourseIntroduceFragment`, `AddAddressActivity` and `ActivityInputInfo`, so those need the same treatment and import in the same pass. I should also search the project for any remaining `ToastUtil.show(..., 0)` calls. No unit test really applies here. A compile confirms the imports resolve. A quick check that a failed load-more still toasts and rolls back the page, and that a cancel still refreshes the host, is enough.